The invoice editing screen still uses the old names for the invoice model and repository: the invoice type enum, the customer record, line items, payments, the settings object and the rial/toman flag. The shared data layer now uses different names for these, and the screens around it have moved over already. Until this screen follows, the invoice editor does not build against the current model. Please bring the screen in line with the current model and repository, and keep everything it shows and does exactly as it is now.

The screen reads the model in many places. The type chips loop over the entries of the invoice type enum. The customer block looks up a customer by the draft's customerId and shows that customer's balance. Each line item card reads quantity, unit price and line total, and checks product stock when the type is customer-side and the item has a product id. The VAT row reads a percentage from the settings. The total in words uses a boolean on u1.x_2 to pick rial or toman. Each payment card reads the cheque number, the bank and the due date. Every one of these reads goes through a name the data layer no longer offers under that spelling.

This is a rename, not a change in behaviour. The enum becomes DocumentType. The customer lookup becomes a Person lookup through Repository.getPerson, and the balance comes from Repository.getPersonBalance. Line items become InvoiceLine, with getQty, a price field and lineTotal(). Stock comes from Repository.getProductStock. The VAT figure comes from the profile's vatRate. Payments become Pay, with chequeNo, chequeBank and getChequeDue. The rial flag is read as useRial. Until now that flag was a bare g on u1.x_2, the same name as the formatting method the balance line calls. It is unclear why they share a name, and the new name makes each call site easy to read. Other screens such as the cheque form, the account and transfer sheets and the invoice header are moving to the same names, so I follow their spelling here and do not add adapters or keep the old names as aliases.

I need to keep every condition exactly as it is. A type chip counts as selected only while the draft is not proforma. The customer name still falls back to the name stored on the draft when getPerson returns nothing or the person's name is null. The balance line still appears only when customerId is non-null. The stock line still shows only for customer-side types with a non-empty productId. Its error colour still needs both stock strictly below the quantity and a type equal to DocumentType.sale. The total in words still multiplies by 10 and says rial when the flag is set, and the VAT percentage still goes through the digit conversion when the UI is not English. A cheque with no due date still shows the current time in its field and leaves the payment unchanged.

One thing to check is that the types behave as before. getChequeDue has to return a nullable Long, because the fallback depends on that null check. The quantity and price the editor remembers must keep the same numeric types so that u1.x_2.S and AmountField format them as before. The profile's vatRate should hold the same kind of percentage value that vatPercent held. If it is stored as a fraction, the displayed number would change, and I would need to confirm that in the model.

The remember keys and composer group ids stay the same, so recomposition and state retention are not affected. The only thing that changes in the remembered initial values is where they are read from.

A test should confirm that the screen looks the same on a few fixed drafts. One draft has a known person and a balance. One has only a stored name and no customerId. One is a sale whose quantity is above stock, and one is a purchase in the same state. One has a cheque payment with no due date. There should also be one run with the rial flag on and one with it off. The chips should list the same types in the same order as before.